When I come back from a private letter conversation, the list does not always show my new reply as the latest message. This happens when more than one page of conversations is loaded and the list refreshes only the last loaded page. A conversation I just wrote in is the newest, so it should be found and updated whatever pages are loaded, not just treated as deleted.

The refresh after returning from a conversation builds its request from PRIVATE_LETTER_LIST plus "/" and mLetterPage, with the encrypted user_id and device_id. It then walks the returned letterArray, looking for the entry whose messageListID matches the item at mCurrentPosition in mLetterListItems. If it finds it, it takes lastestContent into mLatestContent. The comment in that loop already admits the flaw. A letter on a page other than mLetterPage never matches, and then only the deletion path runs. The server probably sorts by recency, and a conversation I just wrote in is the newest, so it lands on the first page. Once the user has scrolled past page one, mLetterPage points at the wrong page.

The simplest fix is to always request page 1 for this refresh. Other options would be to guess which page the item now sits on, or to refetch every loaded page. Both cost more and gain nothing, since writing a message is what moves the thread to the top. I'll update both comments so they say the first page is fetched and that a letter not on it is not matched. mLetterPage itself probably stays in use for paging elsewhere; that still needs a look. One edge case remains. If the conversation was opened and left without writing, it may not be on page one, and it would fall into the deletion path. That path's behaviour deserves a check. A test should load two or more pages, open a letter from a later page, reply, return, and confirm that the request targets page 1 and that the entry's latest content is updated, not removed.